The push handler's puzzle preload is written against entitlement calls that the reworked AppEntitlements interface no longer offers: an isEntitledToPuzzles check and a session cookie read by going through the subauth client chain. It should use the interface's own entitlement check and cookie, so the preload keeps working once the interface changes.

Today downloadPuzzleIfEligible returns early when appEntitlements.isEntitledToPuzzles() is false. Otherwise it reaches the NYT-S cookie through getSubauthClient().getGamesSubauthClient().retrofitClient.nytSCookieForRetrofit() and returns silently if that cookie is empty. The reworked AppEntitlements interface exposes isEntitled() and a suspend nytSCookieForRetrofit() that returns String?. It has no isEntitledToPuzzles, and it offers a subauthClient property rather than a getter. I'll switch to isEntitled() and call nytSCookieForRetrofit() on the entitlements directly. I won't rebuild the old client chain through subauthClient, because call sites elsewhere are also moving to the interface's own methods. The function is already suspend, so the suspend cookie call fits.

Because the cookie is now nullable, the guard has to become isNullOrEmpty(). A null cookie then skips the download quietly, the same way an empty one does. The entitlement log message and the rest of the try block stay as they are. A test should check three things: a non-entitled user gets no preload, a null or empty cookie means downloadAndPersistGame is never called, and an entitled user with a cookie triggers the download.